Looking up a ruler by id always returns the first ruler in the RULER table, whatever id is asked for. Every ruler screen or lookup therefore shows the same ruler. The lookup should return the ruler whose ID matches the requested id, and nothing when no such ruler exists.

Right now findById runs a query over all of RULER that never uses the id parameter. It checks getCount for the empty case, calls moveToNext once, and fills a Ruler from that first row. The class comment and an inline comment both say outright that only the first row is read. The cause is simply that the id never reaches the query. I'll put the filter in SQL with a WHERE ID = ? placeholder and pass String.valueOf(id) as a selection argument. That is better than scanning the cursor in Java for a matching ID, and better than joining the value into the SQL string.

The rest of the method can stay as it is. The existing getCount() == 0 branch now covers an unknown id, and since ID is probably the key, moveToNext still lands on the single match. The class comment needs updating, and the inline comment about ignoring extra rows goes. A test should insert several rulers, ask for a non-first id and check that the fields come back right, and check that a missing id takes the empty branch.